Calling `login` through the method channel currently returns false whenever the DingTalk app cannot be reached, and Dart never receives a login result. That makes the login flow impossible to exercise without DingTalk installed. Once an app id is registered, `login` should return true and open DDShareActivity. That activity should post a login event to Dart containing errCode 0, the caller's `state` and a non-empty auth code that differs on each call, and then finish. If the registered app id is empty, `login` should still return false.

Today the `login` handler depends on the DingTalk app. With no app to reach, it answers false, so nothing comes back to Dart. The only way the current test reaches a login result is by driving DDShareActivity directly through `answer` with a hand-made response code and state. That covers the callback formatting, but it never covers the path a Dart caller actually takes.

I want `login` to start DDShareActivity itself, carrying the requested state, and return true. When that activity is created, it should produce the login response on its own. The event it sends should keep the existing shape: type `TYPE_LOGIN`, and a JSON message with `errCode`, `state` and `authCode`. Then the activity should finish, as it already does after handling a DingTalk response. Reusing the activity keeps one place where login results are serialized and sent to Dart, rather than having the plugin emit events along a second path. The auth code has to be non-empty and different on every login. Otherwise a consumer could mistake a repeated code for a stale result. The state has to echo back exactly what was passed in. The registered app id remains the precondition: an empty id should make `login` return false and start nothing. I probably need to check how the plugin passes state into the activity intent, and whether the activity can tell this launch apart from a DingTalk callback.

The test should call `login` twice with different states. For each call it should check the started intent's component, build the activity from that intent, and idle the main looper. It should then assert that the activity is finishing, that the last event carries errCode 0 and the matching state, and that the two codes are distinct and non-empty. It should confirm that exactly two events arrived, that `share` still answers notImplemented, and that re-registering with an empty id makes `login` return false.